The Dagger component code for favorite carpoolers refers to the RxJava scheduler by the bare, unclear name `v` in its import, field and provider. Readers can't tell what is being injected. It should use RxJava's real `Scheduler` type, the same as the other components injecting the background scheduler.

Right now FavoriteCarpoolersComponentImpl imports `io.reactivex.v`. It declares the `scheduler` field as `Provider<v>`, and its nested SchedulerProvider implements `Provider<v>` with a `get()` that returns `v` from `provideScheduler()`. The name says nothing about what the type is. The same type is being renamed to `io.reactivex.Scheduler` in the car settings, blocked users, account and places components and in BlockedUsersPresenterFactory. If this file keeps `v`, it probably stops lining up with the factories it passes `scheduler` into.

The fix is a pure type rename: the import, the field's generic type, the provider's `implements` clause and the return type of `get()`. The body of `get()` still calls `provideScheduler()`. The delegation through AppComponent stays the same, and so does the odd `com.apollographql.apollo.b_2` client type, which is a separate cleanup. I still need to check that the factories consuming `scheduler` now take `Provider<Scheduler>`. Nothing changes at runtime, so compiling the module is the real test. A component test that builds it and checks the presenter gets a non-null scheduler would cover the wiring.